When something goes wrong while scoring a query, the search code fails quietly or leaks resources. If a read error happens inside a parallel scoring or ranking worker, the stack trace is printed and the caller still gets results back, with some query models never scored or ranked. If an error happens in the main document loop of the query-likelihood or BM25 scoring, the open posting files for the query terms are never closed. Failures should reach the caller as exceptions, and posting files should always be released, whether scoring succeeds or not.

The query-likelihood search streams documents by merging the posting cursors in `termScoringInfoList`. For each document it builds `buffer_doc_tf`, starts `numCalcThread` fresh `SearchQLSubCalculation` threads and joins them before moving on. The posting files are closed in a loop after the document loop ends. The BM25 method has the same layout without threads: a streaming loop, then a separate loop that closes the cursors. The ranking method also fans work out to `RankQLSubCalculation` threads and joins them.

There are two separate problems. First, the close loops only run if the streaming loop finishes normally. An exception from `index.docLength`, from a cursor's `next()`, or from `join()` skips them and leaves the posting files open. Second, both worker classes catch `IOException` in `run()`, print it and return. The main thread joins and carries on. So a worker that fails partway leaves its share of query models unscored (rows where `ix1 % numCalcThread` matches its part id), and the caller gets back `results` that look complete but are not.

For the cursor leak I will put each streaming loop inside a try block and move the existing close loop into its finally. The close loop stays as it is, because cursors that ran out already closed themselves in `next()` and `close()` skips them. So calling close on every cursor is still correct when the loop stops early and some cursors are exhausted while others are not. The bodies of the loops stay the same. Only the nesting changes.

For the swallowed worker errors, the workers need a way to report back. One option is to rethrow from `run()` as an unchecked exception, but an uncaught exception only kills that thread, and `join()` never shows it to the main thread. Moving to an executor with futures would carry exceptions across, but it would mean reworking the per-document thread model, which I want to leave alone here. So I will give each worker a private `IOException error` field, set it in the existing catch block next to the `printStackTrace`, and have the main thread check every worker after all the joins and throw the first error it finds. `join()` already sets up the happens-before edge that the comments rely on for result visibility, so reading the field after joining needs no extra synchronization. Checking only after every thread has joined means no worker is still writing to `results` when the exception leaves the method. In the search path that throw is inside the new try, so the cursors still get closed.

The enclosing methods probably already declare `IOException`, because `docLength` is called directly in the loop, but I still need to confirm that for the ranking method before relying on the rethrow. These are the same kinds of cleanup fixes other readers in the project are getting, such as closing readers in finally and closing term enumerations once they are used up. This change keeps to that pattern.

A test should use an index whose reads fail partway through scoring. It should check that search and ranking throw `IOException` instead of returning partial results, and that every term's posting file ends up closed after that exception. A normal run should give the same scores and order as before, for both the threaded query-likelihood path and BM25.